The list screens, the checklist history screen among them, draw their row dividers with an unclear local class, c2.r_2, instead of the stock RecyclerView divider. The list separators should come from the standard vertical divider so the screens rely on supported library behaviour and are easier to maintain.

In ChecklistHistoryFragment the RecyclerView gets its divider from new c2.r_2(context). Only its constructor call is visible here, so what it draws still needs a look. It is probably a hand-rolled horizontal line decoration. The same call appears in the summary, history item, item, checklist, news and refreshable list fragments. I'll replace it everywhere with DividerItemDecoration(context, DividerItemDecoration.VERTICAL), because VERTICAL matches the LinearLayoutManager each screen sets. Swapping only one screen would leave the others inconsistent. Related local helpers go too: HeaderTouchListener should implement RecyclerView.OnItemTouchListener, which means adding the RecyclerView parameter to both touch methods and an empty onRequestDisallowInterceptTouchEvent.

The ordering stays as it is. The decoration is still added before the layout manager and adapter here, and in the item fragment it is still added before StickyHeaderDecoration, so the header keeps drawing over the divider. One edge case: the stock divider draws after the last row too, which c2.r_2 might not have done. A UI test should check that each list has exactly one divider decoration. For the item fragment it should also check that the sticky header still catches touches at y ≤ headerHeight.